The previews for the user input view in the AI chat feature no longer compile. The question model they build was replaced by a new question type. The message working states they pass have also changed: there is no plain "working" state any more, and the unexpected-error state now takes the exception that caused it. Because of this the module's preview source set breaks the build, and nobody can render the welcome, question, question-with-image or error previews in the IDE. The previews should build again against the current models and keep showing the same four scenarios they showed before.

Today the previews in this file build `UserInputState.Question` from `Question.Default`, passing `displayQuestion` along with `firstShowDateTime` and `latestShowDateTime`. Some use `0L`, some `0` and some `System.currentTimeMillis()`. They pass `MessageWorkingState.Working` as the working state, and the error preview calls `MessageWorkingState.Error.UnexpectedError()` with no arguments. The question model now lives under the name `AiChatQuestion`, with an `AgentGenerated` variant that only needs `displayQuestion`. The working-state type has moved on too. Related views in the feature are being aligned to the same models, and these previews are among the callers still left on the old shapes. The fix is to point them at the current ones.

The import becomes `AiChatQuestion`. Each preview builds `AiChatQuestion.AgentGenerated(displayQuestion = "hello")`. I drop the timestamp fields because the new variant does not carry them, and the previews never relied on them anyway. I could look for a different `AiChatQuestion` variant that still takes timestamps. However, the other previews in the feature, such as the extra-topic more-question list, already use `AgentGenerated`, so matching them keeps things consistent.

The welcome preview is meant to show the initial state. So I set `isInitItem = true` on `UserInputState.Question` there, which probably replaces the old trick of passing timestamps of `0L` to mark a first show. In the two image previews the URL was a positional second argument. I name it `imageUrl` so it cannot bind to the wrong parameter now that the constructor also has `isInitItem`.

For the working state, `Streaming` is the closest replacement for `Working` as a normal, in-progress state that still shows the question. The message view in this feature already branches on `Streaming`, `Processing`, `Completed` and a cancelled state. `Processing` probably carries extra detail that a simple preview does not need to set up. `UnexpectedError` now needs a throwable, and a bare `Exception()` is enough for a preview.

Other previews in the feature are being moved to the renamed parameters and models in the same pass. Any remaining references to `Question.Default` or `MessageWorkingState.Working` elsewhere in the project still need a look before the old names can be fully retired. There is no behaviour to test here beyond the build itself. The module's preview code should compile, and each of the four previews should render: the welcome state with `isInitItem` set, the plain question, the question with image, and the unexpected-error state. If screenshot tests exist for these previews, they should pin that the visible text "hello" and the image still appear.